Every texture the gate wallpaper loads asks OpenGL for a mipmapped magnification filter. Magnification only accepts nearest or linear filtering, so each of these requests is invalid. The GL error that results and the way the bad value is handled may vary by device, so close-up texture quality becomes driver-dependent. This applies to the outer gate, shade, corner gear, inner gate mask and symbol textures, and to the default texture-loading overloads. All of them should ask for smooth, valid magnification filtering, while minification keeps its current behaviour, including the non-mipmapped symbols.

In `LoadTextures`, every call to `Texture.loadTexture` passes explicit filter and wrap arguments. The outer gate texture is the exception: it uses the short overload, which in `Texture` forwards the same values. Judging from those overloads, the argument order is minification filter, magnification filter, wrap S, wrap T. The shade, corner gear and inner mask textures all pass `GL_LINEAR_MIPMAP_LINEAR` in both filter slots. The symbols texture passes `GL_NEAREST` for minification and `GL_LINEAR_MIPMAP_LINEAR` for magnification. The defaults in `Texture` do the same. Mipmap filter modes are only legal for minification. For `GL_TEXTURE_MAG_FILTER`, GL accepts only `GL_NEAREST` or `GL_LINEAR`, so every one of these uploads passes an invalid value.

The fix is to pass `GL_LINEAR` as the magnification filter everywhere and keep the minification filters as they are. Linear is the right choice over nearest because these are photographic gate textures. Bilinear upscaling is the closest valid match to what the code was evidently asking for. It is also commonly the default magnification filter, so the intended look should not change on drivers that already ignored the bad value. The symbols texture deliberately stays `GL_NEAREST` on minification, because the comment warns that mipmapping makes distant glyphs fade in and out. Magnification does not touch that concern, so linear is fine there too. I am fixing this at the source, in the `Texture` defaults and in each explicit call, rather than sanitising the argument inside `loadTexture`. Sanitising would hide future mistakes instead of making the call sites say what they mean.

Besides this file, the two default overloads in `Texture` need the same correction, since the outer gate texture goes through one of them. Other callers in the project that pass filters explicitly probably have the same mistake and still need a look. For the symbols call, the value sitting in the wrap S position also deserves a separate check against the parameter order. Wrap parameters accept only wrap modes, not filter modes.

A test should pin down that, after `LoadTextures` runs, `glGetError` reports no `GL_INVALID_ENUM` raised by the texture parameter calls. It should also read back `GL_TEXTURE_MAG_FILTER` on each bound texture and check that it is `GL_LINEAR`. The minification filter of the symbols texture should read back as `GL_NEAREST`, and the others as `GL_LINEAR_MIPMAP_LINEAR`. A visual check of the gate close up and of the symbols at a distance would confirm nothing regressed.